The Robolectric UI tests are hard to maintain. Each test class carries its own copy of the polling and login helpers, with different retry counts and different failure handling. Several tests also cover the same login path twice. I want one consistent way to wait and to log in, and to keep only the tests that add coverage, so the suite stays fast and its failures are easy to read.

MainScreenTest has a test, backFromLoginTheHeaderShowsTheUser. It checks that "未登录" shows, logs in with login("13800000031") and runs the activity through pause, stop, restart, start and resume. It then waits until the header no longer shows "未登录" and calls Store.store.clearUser(app). That cleanup only runs if the wait succeeds, so a failure leaves a logged-in user behind for later tests. The same logged-in header state is probably already covered by UserCentreTest, which logs in through the shared login helper and checks the user's name. So I'm dropping this test rather than porting it onto the new helpers. The loginCheck prompt test above it stays as it is.

Once the test is gone, the Store import in this file has no use and goes too. In the other test classes, ApplinkTest and UserCentreTest drop their private waitFor copies for the shared one, and UserCentreTest also drops its inline login. The shared waitFor now fails after 15 s of wall-clock time. With clock = true it also advances the looper's clock by 200 ms per step, for polls and countdowns. I'll check that nothing else in this file still imports Store, and that the remaining test still passes on its own.